G7 asks that a WeChat can only be bought once the two users have had the required minutes of video calls together. Today, confirming the purchase from the WeChat video-call terms dialog is treated as a coin purchase, and when coins run short the app shows a recharge prompt. That misleads the buyer: the real barrier is the missing video-call time, not their balance. When the server refuses a purchase because the minutes are not met, the app should tell the buyer those terms, including the number of minutes needed. The WeChat must stay unbought until the calls have happened.

The dialog test for an unbought WeChat now follows the coin story. Tom's gifts raise Amy's charm so she can set a WeChat, and, by the test's comment, they also spend his coins. After he confirms on the terms dialog, the test waits for a `CommonWhiteDialog`, the recharge prompt, and then checks that viewing the WeChat still reports status 1. Under G7 that is the wrong reason to refuse. The server now rejects the purchase until the pair has the video minutes, and the app should pass those terms on to the buyer.

I'll have the refusal appear as a toast with `app_dialog_wechat_video_call_content` filled in with 5 minutes. The terms dialog has already closed at that point. Sending the buyer to recharge would be wrong, because coins alone can't satisfy the rule. So the test no longer needs `CommonWhiteDialog`. It should wait until `ShadowToast`'s latest text equals that formatted string, and it should still assert that the terms dialog closes and that the view status stays 1, meaning not bought. The comment about spending coins goes, since Tom's balance no longer decides the outcome. Whether the client maps a refusal code to this string or shows the server's own message needs a look. The test only fixes the visible text.

Other places that buy a WeChat now have to meet the rule first. A shared `videoMinutes` helper in `PrivateChatMenuTest` runs one-minute calls: apply, agree, end, with the first minute charged on answer. `PrivateChatMenuTest` recharges twice and makes five calls, which cost 200 coins at 40 a minute, before buying. Its expected balance becomes 600 − 100 − 200 − 50. `MineProfileTest` pays for an order and runs five minutes of calls before Bob's purchase. It also checks that changing only the price keeps the WeChat id, and that the income log shows "+10".